The list adapters, including the customer-center one, fill their rows through one-letter view-holder calls such as `a(id, text)`, `a(id)` and `b(id)`. From the call site alone you cannot tell whether a call sets text, registers a click, changes a colour or fetches a view. The adapters should use the holder's named operations instead, so the row-binding code is readable and checkable. Behaviour must not change: same texts, same apply-button click for type 2, same clickable phone link and avatar.

In `convert`, the customer-center adapter chains `helper.a(...)` with a string to fill name, address, office and phone. The office text depends on `type`: a fixed label for 2, the owner-prefixed text for 1, otherwise `getOffice()`. For type 2 it calls `a(R.id.btn_apply, true)` and then `a(R.id.btn_apply)` to register the button click. It uses `b(R.id.tv_phone)` and `b(R.id.iv_icon)` to get views for the clickable phone span and the Glide avatar. The trouble is that one letter `a` stands for at least three different operations, told apart only by argument types, and `b` means both "get view" and "set text colour" in the sibling adapters. That overloading is why these call sites are hard to review.

I'll map each use to its named `BaseViewHolder` method. A string argument becomes `setText`, a lone id becomes `addOnClickListener`, `b(id)` becomes `getView`, and in the other adapters `b(id, Color.BLUE)` becomes `setTextColor`. I'm leaving the `a(id, boolean)` calls as they are. They probably toggle visibility, but I'd confirm that before renaming them, so this pass stays mechanical and low-risk. Rewriting rows to touch views directly would also work, but it would drop the holder's chaining and child-click wiring, which the item-click handlers probably depend on. The same substitution goes into `PotentialUserForZsbAdapter`, `StationStaffForZsbAdapter` and `StaffCenterAdapter`. Other adapters using the short names still need a look.

A test should pin down that each row shows the expected name, address and office text for types 0, 1 and 2. The apply-button child click should fire only for type 2, and the phone stays a clickable span when present. The avatar should load into `iv_icon`, with the man or female placeholder following `getSex()`. A null text value should bind the same way it does today, which is worth checking for `setText`.